Several Android fragments, including the bug-report category list, refer to resources through separate nested-class imports such as `R$id`, `R$layout` and `R$string`. These should use the normal `com.facebook.R` class and `R.id`/`R.layout`/`R.string` references, so the code reads in the usual Android way and stays consistent across the codebase.

Right now `CategoryListFragment` imports `com.facebook.R$id`, `R$layout` and `R$string` one by one. It uses `R$layout.category_list_view` in `onCreateView`, `R$id.titlebar` when it finds the inflated title bar, and `R$string.bug_report_category_list_title` for the title. This works because `$` is a legal character in a Java identifier, but it is an odd way to name the nested resource classes, and it means one import for each resource type. The sync fragments, `PeoplePickerFragment` and other files have the same pattern and need the same treatment, including their `R$color`, `R$drawable`, `R$dimen`, `R$anim` and `R$style` uses.

I'll replace those imports with a single import of `com.facebook.R` and write each reference as `R.layout`, `R.id` or `R.string`. The resource IDs and fields stay the same, so behaviour should not change. The one edge case is that no stray `R$` reference should remain anywhere, since removing the import would break the build. A successful compile, plus a quick check that the category list still inflates and shows its title, should be enough.